On the "all results" search screen, starting a new search while an earlier one is still loading can leave the people and group lists wrong. The lists are cleared for the new query, but responses from the older search can still arrive and fill them with stale items or chain a second group search. Only the latest query's results should appear. Separately, when the recent-search call made on tapping a user fails because it was canceled, the profile screen still opens. A canceled tap should not navigate.

When a search runs, the fragment clears adapter_people and adapter_group and then enqueues a user search into callbackSearchUser. The group search is chained from that user callback once it settles, so the group callbacks can read the final people count. Nothing stops an earlier user or group call that is still in flight. If the user types again, the old onResponse can append items from the previous query after the clear, or start its own group search. The user onFailure already skips the snackbar and the chaining when call.isCanceled is true. That check was written for onDestroyView, so the cleanest fix is to cancel both callbackSearchUser and callbackSearchGroupChat right after clearing the adapters and before issuing the new call. I'll update the onFailure comment so it says a newer search can be the cause as well.

Cancelling only the user call would not be enough. A group call chained from the previous search could still be pending, so both need cancelling. Before the first search these fields are probably null, which the safe-call handles. I should check that the group callbacks also treat a canceled call as silent, so a stale group response doesn't toggle the not-found layout.

In createRecentSearch for a user, onFailure still dismisses the dialog and then always navigates to DetailMyProfileActivity or the other profile. A canceled call, probably from teardown, should not open a screen. I'll return early when call.isCanceled, after the dialog dismissal so the dialog is not left showing.

Tests should check three things. Issuing two searches quickly leaves only the second query's items. A canceled previous search shows no snackbar and starts no extra group search. A canceled recent-search call does not start a profile activity.